Tests that wait for the app to react stall whenever the app schedules work on its main-thread handler with a delay, because that work never runs during the wait. Delayed callbacks, probably from Master.HANDLER, need to fire while a test is waiting, just as Volley responses already do.

Right now waitUntil loops until the condition holds or the 15000 ms deadline passes. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms of real time. idle() runs only messages that are already due. Robolectric's paused looper keeps its own clock, and real sleeping does not move it, so anything posted with postDelayed stays queued forever. Volley answers get through because they are posted to run at once. Delayed callbacks, such as those I expect from Master.HANDLER, never run, and the wait ends in "timed out".

I'll swap idle() for idleFor(Duration.ofMillis(10)), which pushes the looper clock forward 10 ms and runs whatever comes due. That also runs work that is due right away, so existing waits still work. Moving the fake clock in step with the real sleep keeps the two roughly in line, and I won't jump it far ahead, which could fire timeouts too early. I'll need the java.time.Duration import and an updated doc comment. The new RequestsTest, which waits on the request list and on list rows, should show that the waits now finish.